In patty cake, once Grandma finishes her part she loses the duet's animation set, even though Grandpa's consolation2 is still playing. She should keep waiting in the duet's idle pose until the whole duet is over. Both actors' sets should then be dropped together.

Today FinishTask calls setAnimSet(null) on its owner before reporting sideDone. So a side that finishes early is stripped of the duet's animation set while its partner is still performing. The duet only ends later, when both parts are done or either script ends. In end() it sets isEnded, removes the frame listener, unhooks both sides, calls resetActors and closes the activity, but it never touches animation sets. I could make FinishTask drop the set only when the partner is also done. That would still miss the path where a script ends without a FinishTask, which could leave a set stuck on an actor.

The single place every ending passes through is end(). There I drop the animation set on both first and second, after unhooking them and before resetActors, so the reset probably works from the base set. FinishTask then only reports sideDone, and its doc comment and the class doc need updating to match. A test should run patty cake without the alternate lines and record Grandma's clips while Grandpa plays patty_cake/consolation2. Apart from patty_cake clips, only idle/0 should appear.